On the wallet screen, the cash view (wallet type 1) always shows "¥0". Nothing on that screen loads the cash balance. The gift card view (type 3) does load and show the real gift card amount, and it refreshes when the user comes back to the screen. Users with cash in their wallet see zero, which is misleading.

The cash view should load the real cash balance, formatted to two decimals like the gift card amount. It should also refresh whenever the screen resumes after another screen opened from it.

Today `initView` only calls `loadWallet()` for the gift card case. For type 1 it shows the cash panel with `"¥"+balance`, and `balance` starts as "0". `onResume` reloads only when `wallletType == 3`, and only after the first load, which is guarded by `firstLoad`. The response handler in `loadWallet` always writes `wallet.getGiftCardMoney()` into `balance` and `tvGiftCardShowMoney`. So the cash panel never gets a value. The fix is to reuse the same request for both types instead of adding a separate cash call.

In `initView`, the type 1 branch calls `loadWallet()`. `onResume` widens its check to `wallletType == 1 || wallletType == 3`. In the handler, when the type is 1, `balance` is set from `wallet.getCash()` through `DecimalUtils.setScale2(..., null, 2)`, `tvShowMoney` is updated, and the handler returns early so the gift card text is not touched. Branching on `wallletType` keeps the single `balance` field meaningful, so the field comment should say it holds cash for type 1 and the gift card amount for type 3. The null check on `wallet` still applies, so a failed parse leaves "¥0" as before. Other wallet types keep their current behaviour because neither branch covers them.

The early return sits inside the `wallet != null` block. I need to check that nothing after it in that callback should also run for the cash case. A test should open the wallet as type 1 with a stubbed wallet response and assert that `tvShowMoney` shows the cash amount with two decimals. It should then change the cash, resume the screen, and see the new value. It should also confirm that type 3 still shows the gift card amount.